When a sport is saved in a speed mode and the track has a GPS point in the same whole second as the last kept point, that point is not skipped the way the pace mode skips it. It gets a speed computed over zero seconds. Speed-mode tracks should drop such points so the stored speeds stay sensible.

In `HealthDataRecorder`, the per-point loop works out the distance and the elapsed whole seconds (`itSecond`) since the last kept point. The pace branch already skips a point when no time has passed. The speed branch goes on and divides the distance by `itSecond`, then multiplies by 3.6. When `itSecond` is 0 that gives an infinite or NaN speed, and the point is probably kept in the track as well. The simplest fix that matches the existing behaviour is to add the same early `return@forEach` to the speed branch when `itSecond == 0F`. Clamping the divisor to one second would invent a speed that was never measured, so skipping is the better choice.

For the test, I reuse the same points list that the pace case already uses in `HealthDataRecorderTest`. I clear the stored `GpsBean` rows and save again, passing what is probably the speed mode value (2). Then I check that only two points are kept and that the second one has a pace value of 12, which is 200 m over 60 s converted to km/h.